Compiler and IDE inspections flag redundant casts across the codebase. Examples are casting a byte field or parameter to byte in the byte wrapper class, and casting values to Object in the EMF-style implementation classes. The warnings clutter builds and hide real problems. The code should be free of these no-op casts, with behaviour unchanged.

In the byte wrapper, getByte and getByteNotNull build a new Byte from myByte with an explicit (byte) cast, and set(byte newValue) assigns (byte) newValue to myByte. The cast in set is an identity conversion because the parameter is a byte. In the two getters it is probably the same, since myByte looks like a byte field, though I should confirm its declared type. If it were wider, dropping the cast would no longer compile against the Byte(byte) constructor. ExtendedDataElementTypeImpl has the same pattern: it casts to Object when assigning to Object-typed defaults and when passing newValue into setMaxOccurs and setMinOccurs.

I am only deleting casts. I am not switching to Byte.valueOf or touching the deprecated constructor, because that changes object identity and widens the scope. Overload resolution of setMaxOccurs and setMinOccurs must not change, so I'll check that no narrower overloads exist. Because behaviour is unchanged, compiling cleanly and a quick round-trip test through set and getByte is enough.